Several screens read the signed-in user's id from shared preferences and each one parses it on its own. The copies differ slightly: CandidatesFragment defaults to "" while others default to "0". One shared rule should decide the id, where a missing or empty id counts as 0.

In CandidatesFragment, getUserId reads R.string.user_id from sp with an empty-string default and parses it, treating empty as 0. PostPollNewsActivity, CandidateDetailsActivity, PostCandidatesProfileActivity and PollNewsDetailsActivity repeat the same parse with a "0" default. Each activity copy also carries its own comment about sign-out writing an empty id. The outcome matches today, but the copies can drift apart. I'd rather put the rule in one static helper in Utilities that takes a Context and the SharedPreferences. A base class or a preferences wrapper would be heavier, and these callers already hold their own prefs objects.

The helper defaults to "0" and maps empty to 0. A missing key therefore still yields 0 in the fragment. In the fragment I pass requireContext(), which throws if the fragment is detached. getString already needed a context there, so that is no new risk. Each caller needs the Utilities import where it lacks one. A non-numeric stored id would still throw from parseInt, just as it does now. A test should pin three cases: a missing key gives 0, an empty string gives 0, and "42" gives 42.